On the physical pool list screen, if a load-more request fails, either by throwing or by returning a non-success response, the page counter stays advanced and the refresh/load-more spinners can keep spinning. The next scroll then skips a page. Failed loads should leave the spinners stopped and the page number unchanged, so a retry fetches the same page. A late response should also not clear the list on the strength of the current page value.

Right now the request captures `page` into `map` before launching on IO, but the collector still reads the live `page` when it decides whether to clear `dataList`. Incrementing `page` for load-more probably happens before this function runs. The result is that a failure leaves the counter one ahead. An exception from `ApiRepository.getPhysicalPoolList` goes straight to `coroutineExceptionHandler`, which probably does not stop the `smartCustomRefresh` spinners. A non-success response only calls `CommRespUtils.showResponse`. So I'll snapshot `requestPage` next to `map` and use it for the `dataList.clear()` decision. That way a pull-to-refresh that is already in flight can't be reinterpreted.

For thrown errors I'll add a `catch` on the flow. It switches to Main, rolls back `page`, and finishes both refresh and load-more. Then it rethrows so the existing handler still reports the error. I'm not swallowing the exception there, because that would change current error reporting. The rollback only applies when `requestPage > 1` and `page == requestPage`. That means page 1 is never decremented, and if the user has already triggered another page change we don't clobber it. The same guarded rollback goes into the non-success branch. A test should drive a failing page-2 load, both thrown and non-success, and assert that `page` returns to 1, the spinners stop, and the next load requests page 2 again.